In a playlist that contains image items, the next item's image sometimes shows up before the player has reported moving to that item. Whoever observes the player sees the new bitmap first and the item change after it. Code that resets its displayed image when the current item changes can then wipe out the image it just received, or pair it with the wrong item. Images should reach the output only after the start of the item they belong to. Images for the current item should still arrive promptly, and nothing should be posted to the output once the player is released.

Right now setImageOutput creates a Handler on the application looper and, for every onImageAvailable call, posts the bitmap straight to the output. onEvents mirrors playbackState, currentMediaItemIndex, mediaItemCount and duration into snapshot state. These two paths don't know about each other. The renderer can decode the next item's first image while the player is still at the tail of the current item, so the bitmap gets posted before onEvents reports the new index. Anything watching currentItemIndex then sees the image, then the index change, in that order, which is the wrong one.

My fix is to hold back any image that arrives near the end of the current item and release it at the next onEvents. On the application thread I keep the bitmap as pending. If duration is C.TIME_UNSET, or currentPosition is still more than a small margin before duration, I deliver it right away. Otherwise it stays pending until onEvents has updated the mirrored state, and then I flush it. For the margin I'll use 100 ms. Comparing presentationTimeUs isn't reliable across items, and currentPosition read on the application thread is a simpler signal. A single pending slot is enough: if a newer image arrives first, it replaces the old one, and only the latest frame matters anyway. The handler moves to a property so both the image callback and release() can use it. setImageOutput stores the output so the flush can reach it.

There are a few edge cases. An image for the current item that lands in the last 100 ms gets delayed, but only until the next onEvents, which comes with any player event. If no event ever follows, the image could wait indefinitely, so I should check this against still images near the end. release() has to clear the handler's callbacks so that no post reaches the output after the player is gone.

A test should play a playlist of two image items and assert that the second bitmap reaches the output only after currentItemIndex reads 1. It should also check that a first-item image arriving mid-item is delivered immediately.